The leaderboard controller is hard to follow. The flag set when the user confirms a choice is named as if it meant "exit". The parameters of `update` are named `key` and `type`, as if they were key events. Two metadata values read from the server response have meaningless numbered names, and a list size is called `n2`. The file also carries redundant casts and unused imports. The class should read clearly, with names that match what the values mean, while behaviour and the network wire format stay exactly the same.

The controller keeps a static boolean, `exitPending`. It is set in three places. The first is `commandAction` when a command of type 4 arrives, in both offline and online mode. The second is `keyPressed` when `state[18]` is 45. The third is the online branch of `keyPressed` when the confirm key is pressed (`key` is 53 or `type` is 8) outside the -4 and -5 screens. `update` consumes the flag on its next pass. It calls `handleSelection` offline or `handleAnswer` online, clears the flag and returns. Nothing here exits anything. The flag defers a selection or confirmation to the update loop, so `exitPending` misleads the reader. I'll rename it `selectPending` at every read and write. The set and clear points stay where they are, so the one-shot, once-per-update behaviour doesn't change.

`update(key, type)` only passes its two ints on to `display.update`. The same pair of names also appears on `keyPressed`, which makes the frame callback look like a second key handler. These are probably timing values from the `GameScreen` frame contract. I still need to check the interface and the caller to confirm the order before I call them `elapsed` and `now`. Renaming parameters changes neither the signature nor dispatch.

In `run`, each table block of the response gives `rowCount`, `colCount` and then two more ints, stored as `remoteMeta[i][3]` and `remoteMeta[i][2]`. Their current names, `meta3` and `meta2`, just repeat the slot numbers. Judging by how the remote screens probably use those slots, the third int is the player count and the fourth is the player's rank. I'll confirm that against the drawing code before settling on `playerCount` and `rank`. The key constraint is that the read order must not change, because it is the wire format. Only the local names change. The third int still goes to slot 3, the fourth to slot 2, and the bounds check on `rowCount` and `colCount` still runs before any of them is stored. In the -1 case of the screen setup, `n2` is the number of list items: 4 when `texts[3]` is non-empty, otherwise 3. It sets the list size, the index of the last item and the count passed to `display.open`, so `itemCount` says what it is.

The casts are noise. `HttpConnection` already inherits `openDataOutputStream`, `openDataInputStream` and `close` through the GCF hierarchy, so the casts to `OutputConnection`, `InputConnection` and `Connection` can go. `midlet` is a `GameMIDlet`, and if that extends `MIDlet`, which the existing cast compiling suggests, `getAppProperty` is reachable directly. The `(String[][])null` and `(String[][][])null` casts do nothing. Once those casts are gone, the `Connection`, `InputConnection`, `OutputConnection` and `MIDlet` imports have no users in this file. I'll still check for any other use before deleting them, because a missing import would break the build. `Connector`, `HttpConnection`, `Command` and `Graphics` stay.

I considered adding a comment on `exitPending` instead of renaming it. That keeps a misleading identifier at every use site, and the field is private and static, so the rename is local and cheap. I'm leaving the slot-indexed `state` and `texts` arrays as they are. Restructuring them is a much larger change with real risk.

Since this is meant to be behaviour-neutral, a test should pin the flows that move through the renamed pieces. In both modes, a type-4 command should lead to exactly one `handleSelection` or `handleAnswer` call on the next `update`, and none on the one after. For the online path, feed a canned response stream through the parsing code and check that the third metadata int lands in `remoteMeta[i][3]` and the fourth in `remoteMeta[i][2]`. A clean compile covers the removed imports and casts.